The login modal fragment no longer matches the APIs it calls. LoginModalScreen now takes its state as `model` and its callback as `onEvent`. The generated navigation action to the dynamic login form names its post-login target `destinationPostLogin`, not `flowType`. Because of this, the fragment does not compile, and the login flow from the modal cannot be built or reached. The fragment needs to use the current parameter names so the app builds again and the modal still hands users to the form with the right post-login destination.

Right now the fragment renders LoginModalScreen with named arguments `state` and `event`. Every call to actionLoginModalToLoginDynamicFormFragment passes the target tab as `flowType`. That covers the form-with-event navigation, the two social-error paths that hard-code MenuTab.OLD_USER and MenuTab.OLD_CART, the close-toolbar path, and the path that forwards args.destinationPostLogin. The composable and the nav graph argument have been renamed, so all of these named arguments fail to resolve. Sibling code is being updated the same way, for example LoginDialogFragment's `containerId` and `underlined` and the order detail model's `subOrders` and `cancelDate`. This is a rename sweep, not a behaviour change.

The fix is to rename only the argument labels and keep every value the same. The event's flowType still goes into the destination. requestCode 450, the toolbar behaviours and the popUpTo rules in the navOptions blocks stay as they are. I don't want to switch to positional arguments or add defaults to keep the old names. The nav action has several optional parameters, so named arguments keep the calls clear, and positional ones could silently bind a MenuTab to the wrong slot. The event property `event.flowType` keeps its name because that type isn't being renamed here. I'll leave it and not widen the change.

I should search the project for any other caller of this action or of LoginModalScreen that still uses the old labels, and check that the nav graph argument's type still accepts MenuTab. A test should cover the navigation from each modal path and assert that the form fragment receives the expected destinationPostLogin: OLD_USER and OLD_CART on the social-error paths, and the event's or the incoming args' value on the others.